The comment in CandyChickenEntity's attribute setup points to a hard-coded "line 442", which is not the line it describes and will drift further as the file changes. It also says two attributes above are guarded when there are three. It should describe the code accurately.

In func_110147_ax, several attributes are set only if already present, each guarded by a null check on func_110148_a. Attack damage (field_111264_e) is then registered through func_110140_aT().func_111150_b when missing, and set to 3.0 without a guard. The comment explaining that order says the registration protects "line 442". That line number is stale, since the unguarded set is the very next statement. The comment also says "the two attributes above", but three guarded sets come before it; the hunk only shows the last two. I'll check the top of the method to confirm the third.

I'm rewording the comment to point at "the next line" rather than giving another line number, because any number breaks the next time code is added above it. I'm also correcting the count to three. Behaviour doesn't change, so no test applies. The same kind of line-number references in CameraEntity are getting the same treatment alongside this.